When a newly chosen notes file can't be read, the repository briefly treats it as the current file before it is rejected. During that window, the staleness poll or a save could act on the bad file. The repository should switch files only after the new one has been read.

Right now, setBackingStore assigns the new store to this.backingStore first and then calls refresh(). If refresh() throws, it puts the previous store back. The assignment happens outside the mutex, though. Until refresh() takes the lock and the read fails, anything that reads backingStore already sees the unverified file. That includes the staleness poll and probably the save path. The try/catch rollback only narrows this window; it does not close it.

I'll give refresh a store parameter that defaults to the current backingStore, so existing callers keep their behaviour. setBackingStore will pass the new store in. Inside the lock, refresh reads and decodes the new store and only then assigns backingStore, so lastRefresh comes from the store actually adopted. If readText or decoding throws, neither cache nor backingStore changes.

Alongside this, MainActivity should ignore repeated identical URIs, and the UI tests should close their activity through AppDriver as a rule. A test should pin that an unreadable pick shows the error, asks again, and leaves the old file current.